The image removal screen's code is confusing to read. In the method that works out the area to erase, the variables w and h actually hold the right and bottom edges, not a width and a height. A comment is needed just to explain this. The method that runs the removal on a picture is also named removalVideo, even though it produces a JPEG. Both names should say what they really mean so the next reader does not misread the coordinate maths. The behaviour must stay exactly the same.

Today algorithm() clamps the selection. It raises the left and top (x, y) from allPoint[0] to at least 1. It caps allPoint[1][1] at y3 and allPoint[2][0] at x2, and stores those two results in variables named h and w. Then it passes all four to removalVideo, which subtracts x and y to get delogo's width and height. The names say size, but the values are edges. The subtraction in removalVideo only makes sense once you know that, which is why a comment has to explain it. The method name is wrong too: it builds a ".jpeg" output name, so it works on an image, not a video.

I'll rename w and h to right and bottom in both methods. I'll also rename removalVideo to removalImage. The explanatory comment in algorithm() then only needs to mention the clamping. I'm choosing not to turn the values into real widths inside algorithm(). That would move the subtraction and change what the parameters mean, and a pure rename carries less risk. The log line keeps its text and just uses the new variables. The rounding example in the comment (10.4, 20.6, 110.5, 80 gives 10, 21, 100, 59) still holds, since the arithmetic is unchanged.

removalVideo is public, so I'll need to search the project for any other callers before renaming it. Related files get the same kind of cleanup: lable becomes typeId, ke becomes key, and similar. A check worth keeping would confirm that a given set of corner points still produces the same delogo parameter string as before.